Several names in the Windows dependency installer and nearby classes are misleading. A collection holding many log file parsers has a singular name. A plugin list is held in a variable named after boxes. Checksum code spells SHA256 as "SHA56" and calls a generic installer parameter after VirtualBox. A helper stores a value in a temporary only to return it, and one call site does an unchecked cast with a warning suppression. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In WindowsCheDependencyInstaller, the field `logFileParser` is a `List<AsyncLogFileParser>`. The install path adds one parser for each parsed dependency to it, and cleanup later iterates it to call `setRunning(false)` on each parser before clearing it. Its singular name makes every use read as if there were only one parser. I rename it to `logFileParsers` and update the field declaration, the `add` call, the loop in cleanup and the `clear` call. The loop variable `asyncLogFileParser` already reads naturally against the plural, so it stays. `getDependencyExitCode` assigns the parsed prefix to `exitCode` and returns it right away, so I return the `Integer.parseInt` result directly. The `length() >= 3` guard and the `substring(0, length - 2)` are unchanged.

The same kind of cleanup applies elsewhere. `PluginListCommand` collects plugin names into `boxes`, so that becomes `plugins`. `CheDependencyProvisioner` misspells SHA256 in `allSHA56Lines` and `sha56Line`. Its `verifySHA256Checksum` parameter `vBoxInstaller` is really any installer, so it becomes `installer`. In `VirtualBoxIdCommand` I drop the `@SuppressWarnings("unchecked")` cast on the `globalStatus().exec(monitor)` result. That only compiles if the global status command is typed to return `List<Machine>`, so I still need to check that command's generic declaration.

All of these are local renames or simplifications, so no new tests are needed. The existing tests covering installation, cleanup of log file parsers, exit code decoding and checksum verification should keep passing unchanged. A compile check guards the removed cast.